On the menu screen, the menu adapters are built with the MenuView type as their data source, and the row view holders implement MenuPresenter. So the view and presenter roles are backwards. Each adapter should receive the presenter, and each row should act as a view, so the contract reads correctly.

Right now PopularMenuAdapter keeps a MenuView in its final menuData field and takes one in its constructor. The row view holders do the reverse: they implement MenuPresenter but hold a MenuView in a field named presenter. That is why setPresenter is typed as Object. The data-and-logic side and the display side have their interface names swapped.

I could rename the two interfaces, but that would ripple through every implementor and hide the intent. I would rather swap the types at each use. Adapters take and store a MenuPresenter. View holders implement MenuView and get a typed setPresenter(MenuPresenter). I keep the field name menuData, so the code that reads it only changes type.

The same swap has to happen in the Recent, Search, Coupon and Favorite adapters, the view holders and the interfaces. The place that constructs these adapters probably needs a look to confirm it passes the presenter object. A test should check that each adapter builds from a MenuPresenter, and that view holders built from it still bind rows and handle clicks.